The user-management event managers (orgunit, responsibility area, user, user search) are full of casts that no longer do anything. Calls that already take the wanted class, such as ControllerFactory.getController("User", UserController.class) and container getValue(..., UcValueText.class), are still wrapped in explicit casts, and request parameters read through sozRequest.get are cast to String by hand. This makes long lines like the delete-dialog message builders hard to read and triggers redundant-cast warnings. Please remove these casts across these forms without changing any behaviour: the same controllers, values, dialogs and task closing as today.

In the orgunit form's event manager, getDataController lazily fetches the controller with ControllerFactory.getController("User", UserController.class) and then casts the result to UserController. The save, cancel and delete branches do the same kind of thing. Each read of Type_Orgunit_Name or Type_Orgunit_ExtendedName from the value container passes UcValueText.class and still casts the result to UcValueText before calling getText(). Every closeCurrentTask call wraps sozRequest.get("clientTabId") in a (String) cast. None of these casts changes behaviour. Since each call already takes the target class as an argument, the return type is probably bound to that class now, so the cast only repeats what the compiler already knows.

Most of the cost is in readability. The delete branches build the dialog contents from the orgunit name inside escapeHtml. With the double parentheses around the cast, those lines are hard to scan, and the same expression appears in the first delete path and again in the deleteConfirmDialog handler. Redundant-cast warnings also make it harder to notice a cast that actually matters.

One way out would be to pull the name lookup into a local variable or a helper method. I am not doing that. The aim is a mechanical cleanup that is plainly behaviour-neutral, applied the same way to the sibling forms: ResponsibilityAreaForm, UserForm and UserSearchForm have the same getController, getValue and sozRequest.get patterns. Restructuring one file would make the set harder to review as "casts only". So I drop each cast and the extra parentheses around it, and leave every call, argument and string exactly as it is. That includes the Russian dialog texts, the escapeHtml wrapping and the invokeServerMethod arguments.

The edge cases are where a cast might do real work. For getValue and getController, removing the cast changes nothing at runtime. If the lookup gave back the wrong type, a generic method would probably fail at the call site's implicit checkcast anyway, so a mismatch still surfaces as a ClassCastException, just without the explicit syntax. For sozRequest.get, the result now goes straight into closeCurrentTask, and in the other forms into Integer.parseInt, addTask and setCurrentTask. That only compiles if get returns String or infers it, and I still need to check that this holds for every overload used. UserForm's canChangeGlobalRole has the same shape: dropping the (Boolean) cast leaves the auto-unboxing in place. A null attribute would still throw a NullPointerException, exactly as before, and the existing comment about that stays accurate.

The other event managers get the same treatment. That covers the getController fetches, the getValue reads in the save and validation code, the ValueType save result fetched with get("valueType", UcValueTypeList.class), and the start/end row and recordNum parameters in the search form. I should also search the rest of the project for the same cast-around-typed-lookup pattern, so the cleanup doesn't stop halfway. The build with warnings enabled is the main check: no new errors, and the redundant-cast warnings for these files gone.

Since nothing should behave differently, tests should pin down the existing behaviour, not new behaviour. Saving an orgunit should still copy the name and extended name from the container onto the SozOrgunit, call User.save and close the tab identified by clientTabId. Cancel should still close the current task. Delete should still show the error dialog with the escaped name when checkOrgunitInUse returns a non-null value, and the confirm dialog otherwise. A confirmed delete should still call deleteOrgunit and then close the task.